The workspace-saving task still uses the old request and application accessors and completion hook. It reads the currency from the quote list, clears request ids through the old registry, tags the body with the data id, and overrides the old completion method. The sibling save tasks have already moved to the current APIs, so this task should match them and keep the same payload and completion behaviour.

For each workspace item, the task reads the currency through `getQuoteList().getCurrency()`. It writes "" when `StringUtils` reports that currency as empty, so every request keeps its slot in the currency array. When a finish callback exists, it drops the request id via `RequestRegistry.getInstance().remove(requestId)`. `sendRequest` joins the JSON text and `getBaseApplication().getDataId()` with a '|'. The result callback overrides `onComplete(Exception, Void)`. The related save tasks now take the currency from `getColumnLayout().getIsoCode()` and signal the request id through `getDeviceInfo().notifyChanged(requestId)`. They build the '|'-suffixed body from `getVersion()`. I'll make the same swaps here so this task behaves like the others, rather than keeping a private bridge to the old accessors.

The empty-currency fallback stays as it is, and so does the `onFinished != null` guard around the notification. The body stays JSON, then '|', then the application value. The callback becomes `onPostExecute(Exception, Void)` and still calls super first. The message rule is unchanged: show it on an exception, on a null success or on a true success. The comments about "removed from the registry" and the "data id" probably need a look afterwards. Tests should check four things. The currency array has one entry per item, with "" for an empty ISO code. The body suffix comes from the version. The notification fires only when a finish callback was supplied. The message rule is the same as before.